In the dark branch of the app theme setup, a local variable `localColorScheme` is assigned from `j0.z_2.a` and never read. The dark color scheme is built field by field anyway. The unused local should go, so the theming code is easier to read and any warning about it stops.

In the `isDark` branch, the code assigns `j0.z_2.a` to a local `m0.K0_2 localColorScheme` and then builds `colorScheme` directly with `new j0.x_2(...)`. That constructor gets `themeColors.primary`, `themeColors.background`, `themeColors.text`, `themeColors.surface`, `themeColors.surfaceHigh` and fixed `l0.a_2` defaults. In the lines I have, the local is never passed or read again, so it is dead. I want to confirm no later line in the branch uses it before deleting it.

One thing to check is whether reading `j0.z_2.a` has a side effect I would lose, such as triggering static initialization of that holder. It is probably a plain field read, and the constructor call does not depend on it. Removing only the declaration keeps the dark and light schemes as they are. No test needs to change beyond confirming the dark scheme still gets the same ThemeColors slots.